The volume observer on the prayer-time reminder screen is registered on the system settings URI when the device is online, but it is never unregistered. Each time the user opens the reminder screen another observer piles up on the app-wide content resolver, and it keeps firing after the screen is gone. Leaving the screen should stop watching the volume.

Right now PTReminderFragment creates a VolumeObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. It does this only when NetworkUtils.isConnected returns true. Because the reference is local and the resolver belongs to the application, nothing ever releases the observer. It outlives the fragment's view and holds onto the activity it was built with. Every visit adds one more.

I'll keep the observer in a field. I'll override onDestroyView to unregister it from the same application-context resolver, then set the field back to null. The null check covers the offline case, where no observer was registered. Unregistering in onDestroyView pairs with registration in the view setup, so a fragment whose view is recreated doesn't double-register.

A Robolectric test should open the reminder screen and see exactly one observer on Settings.System.CONTENT_URI. It should then press back, idle the main looper, and see zero. Whether the Robolectric run counts as connected, so that the observer is registered at all, is something I still need to check.